The login tests press the submit button by calling the click handler directly. That skips the touch path a real user goes through. There is also no coverage for the "remember me" checkbox. It could fail to toggle when someone taps its label, or lose its state after a failed login, and no test would notice. I want the tests to tap controls the way a finger does. They should also check that tapping the "remember me" text checks the box, and that the box stays checked after an "Invalid Credential" response. That way the login screen's real behaviour is exercised.

Right now StartTest sets the URL, username and password fields, then calls performClick() on btnSubmit. The same happens in the logIn helper and in logInChooseLocationAndSeeTheHomeMenu. performClick() runs the listener without any touch dispatch. It ignores whether the view is actually reachable at its on-screen position, and whether something covering it would steal the touch. It also can't show whether tapping a label toggles the checkbox. So the tests pass even when a user tapping the screen would see different behaviour.

My plan is a protected static touch(Activity, View) helper. It finds the view's centre with getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP obtained through MotionEvent.obtain, dispatched from the activity's decor view rather than the view itself, so hit-testing and interception run as they would on a device. The up event is stamped 50 ms after the down, so it reads as a tap. idle() then lets the resulting work settle. Dispatching straight to the target view would be simpler, but it would skip the part I want to check. I'll use touch() everywhere performClick() appears, so submission is tested the same way throughout.

For the checkbox test, I locate the visible text with shown(context().getString(R.string.remember_me)) and tap that. I then assert that ckbIsRemember is checked. I probably rely on the label being part of the CheckBox itself, since tapping the returned view is expected to toggle ckbIsRemember. After submitting the wrong password and seeing "Invalid Credential", I assert again that the box is still checked. That pins down that a failed login doesn't reset the user's choice. A zero-size or off-screen view would produce a missed tap. That should show up as a failed assertion rather than a silent pass.